Several fragments, adapters and view holders use meaningless local names like url1, temp, img2, cc, view1 and jsonParma. These make the URL-building, sharing and mention-parsing code hard to follow. Rename them to say what they hold, and change no behaviour.

In TvH5Fragment, a callback strips a trailing parameter from the url. It then builds a second string, url1, by appending member_id, username and avatar from the user, and loads it through mAgentWeb.getUrlLoader(). The name url1 says nothing about how it differs from url. I'll call it memberUrl, because it is the page URL with the member's identity added. I'm not merging it back into url: keeping the base URL apart from the one that carries user data makes the intent clear.

The same pass applies elsewhere. temp becomes shareUrl, img2 becomes shareImage, cc becomes parts, view1 becomes popupView or the lambda parameter v, and jsonParma becomes jsonParameter. Every renamed variable is local, so no other callers need changing. I only need to check that no new name shadows an existing field. There is no behaviour to test. A build and a quick load of the TV H5 page to confirm the query string is enough.